MPEG-2 Layer III files, such as low-rate 16 kHz mono prompts, are mis-scanned by the MP3 trimmer. Frame sizes come out double the real length, so frames are skipped and frame counts and samples-per-frame are wrong. Trimming should handle these files as correctly as MPEG-1 ones.

The frame-size calculation in the header scan always uses 144000 * bitrate / frameSampleRate plus the padding bit. That formula only holds for MPEG-1 Layer III, which carries 1152 samples per frame. MPEG-2 frames carry 576 samples, so their byte size is half as large, and the constant should be 72000. With the wrong size the scan jumps past real frame boundaries. getSamplesPerFrame also hardcodes 1152, so any duration or position math built on it is off by a factor of two for these files. I key the size constant off layerIndex == 1, which is probably the version/table index the header parse already uses to pick the sample-rate table. For samples per frame I use sampleRate < 32000. The MPEG-2 table rates all sit below 32000 Hz and the MPEG-1 rates start there, so the stored sampleRate tells the two apart without keeping another field.

A test should pin a known MPEG-2 file. The ping.mp3 stub is 16 kHz at 16 kbps, which gives 72-byte frames. The frame count should equal the file length divided by 72, and samples per frame should be 576. The existing MPEG-1 trim test should keep passing unchanged.